Spanish debug log messages in the plot observer, and in several other classes, show garbled characters in logcat. Words like "añadido", "gráfica", "señal", "está", "vacía", "botón", "orientación" and "según" come out with the wrong symbols. They should read correctly so the logs stay legible when debugging network scans and plotting.

In PlotObserver, the Log.d calls build their text from Unicode escapes that point at the wrong code points. \u00d2 is used where ñ belongs, \u00b7 where á belongs, and \u00cc where í belongs. So "He añadido a la gráfica la red…" and "La lista de redes está vacía…" print with stray symbols. The same pattern shows up in FragmentPlot, ActivityInfoConexion, FragmentPing, DataNetsObservable, FragmentWifiList and FragmentDiscover. Those also use \u00db for ó and \u02d9 for ú. The mapping is consistent, so each wrong escape can be swapped for the correct one.

I am keeping escapes rather than typing literal accented characters. Comments in these files already contain literal characters like "Añado" and "gráfica", but escapes keep the strings intact whatever source encoding the build assumes. I will use \u00f1 for ñ, \u00e1 for á, \u00ed for í, \u00f3 for ó and \u00fa for ú. Only log text changes, so behaviour is otherwise identical. A quick check is to scan the sources for any leftover \u00d2, \u00b7, \u00cc, \u00db or \u02d9 escapes.